In the report screen, the answer-sheet link uses throwaway names: the spannable text is `ss`, the view is `t4`, and the click parameter is `arg0`. These names say nothing about what they hold. The second link on the same screen already uses descriptive names like `textForReport`. The first link's variables should read just as clearly so the code is easier to follow, while the screen behaves exactly as before.

Right now `ReportActivity` builds a bold, underlined `SpannableString` for "Click here to view your answers." It puts that text on the `R.id.hyperlink` TextView, sets the colour 0x993558AA, makes it clickable, and later attaches an `OnClickListener` that first checks `mInterstitialAd.isLoaded()`. The past-reports link a few lines down already uses `textForReport`. Its neighbour uses `ss` and `t4`, which look unclear and don't match. I'll rename them to `answersText` and `textForAnswers`, and the listener parameter to `v`. That matches the Android convention I'm also applying to `onClick` and `onItemClick` parameters and to `onCreate(Bundle)` in the other activities in this pass.

This is purely a rename. Each variable is local to the method and only referenced within it, so every use has to move together: the two `setSpan` calls, `setText`, `setTextColor`, `setClickable`, and the later `setOnClickListener`. The `onClick` body likely never reads `arg0`, but I need to confirm that before renaming it, so nothing dangles. The span flags, text, colour and click behaviour must stay unchanged. No new test is needed. A successful compile, plus the link still appearing bold and underlined and opening its target after the ad check, is what should hold.